In the restaurant rating list, tapping a restaurant does nothing useful for signed-in users. Logged-out users get a "Please login for rating restaurant" toast, but logged-in users get no action, and a recycled row can even keep a click handler left over from an earlier bind. Signed-in users should be taken straight to the rating screen for the store they tapped, so they can actually rate it. The adapter should also stay consistent with the other list adapters. That covers how store images load and refresh daily, and how the shared cart callback and the hosting activity are referenced.

Today the adapter loads each store image through a chain of calls on `g_2`, with single-letter names. As far as I can tell, it loads `item.getStoreImage()` with the `no_product` placeholder and a centre crop. It also keys the cache on today's date in dd/MM/yyyy format, so store images refresh at most once a day. The constructor's context parameter is `android.support.v4.a.j`, which is unclear. The `CartListener` import points at a `listeners` package. In bind, the click handler on `holder.container` is set only when `AppPreferences.isLoggedIn()` is false, and it shows the login toast. For a logged-in user nothing is set at all.

That missing else branch is the real bug. It leaves signed-in users with no way to reach the rating screen. Because rows are recycled, a row bound while logged out and rebound after login can still carry the toast listener. I'll add an else branch that builds an Intent to `RestaurantRatingActivity`, puts `item.getStoreId()` under the "_store" extra, and starts it from the activity. I need to check that the rating activity exists and really reads "_store". Setting a listener in both branches also fixes the stale-listener problem, which is better than clearing the listener first. The anonymous class captures `item`, so I should confirm it is final or effectively final in `onBindViewHolder`.

For image loading I'll write the same behaviour through the readable Glide API: `Glide.with`, `load`, `placeholder`, `centerCrop`, a `StringSignature` built from the date string, and `into`. That is how the category, favourites and product adapters do it. I'm not choosing a different caching scheme, because the existing comment says the key deliberately matches the product list. The constructor will take `FragmentActivity`, and `CartListener` will come from the `callback` package, like the other adapters. Every caller that constructs this adapter still needs a look to confirm it passes a `FragmentActivity`.

A test should pin down three things. When logged in, tapping a row starts the rating activity with "_store" equal to that row's store id. When logged out, the toast appears and no activity starts. A row first bound while logged out and rebound after login must open the rating screen, not show the toast. It would also help to check that the image request still uses the placeholder and the date-based signature.